Two tests in ReactorControlTest each build the same scene from scratch: a SCRAM port held lit, a stone block in front of it, and a redstone lamp behind the stone that lights through strong power. One test then sneak-wrenches the port and the other breaks it. The copied setup has to be kept in step by hand and hides what each test is actually about. The two tests should share one setup, so that each reads as only its own action plus its assertion. Both should keep checking that the lamp really lit before the action.

Right now the wrench test and the break test each do the same work. They call scramPort(origin) and take the port at origin.offset(2, 2, 0). They put stone at port.north() and a redstone lamp at port.north(2), call r.setManualScram(true), and assert the lamp is lit with "strong power through the stone lights it". Only after that do they split: one sneak-wrenches through onSneakWrenched with a north-facing hit, the other calls level.destroyBlock(port, false). The only thing each test later needs from the setup is the port's position, because the lamp sits at port.north(2) and the wrench hit targets the port.

I'll pull the shared part into a private static helper that takes the origin, builds the scene, asserts the lamp is lit, and returns the port. I'll keep the precondition assertion inside the helper rather than move it out to the callers. Each caller would otherwise have to repeat it, and a lamp that never lit would make the later "goes dark" checks pass for the wrong reason. The ReactorBlockEntity no longer needs to leave the helper, since neither test touches it after setManualScram. Returning just the BlockPos keeps the signature small. Each test still fetches NuclearTestHost.level() itself because it acts on the level. The area indices 2080 and 2081 stay with their tests, so the two scenes stay apart. The companion console tests get the same kind of cleanup, with their PID setup moved into a shared helper.

No behaviour changes. The wrench test should still end with the lamp dark, and the break test should still assert "the port is gone". A short doc comment on the helper saying what state it leaves behind is enough to make both tests readable.